The JSON writer is getting a shorter method vocabulary: name/value/array instead of writeName/writeString/writeArray. TLScene's JSON serialization still calls the old verbose methods. It has to move to the new names so it keeps compiling and writes exactly the same url, title, visibility and tags fields as it does today.

TLScene's writer method emits fields based on bits in flags. Bit 2 writes url, bit 1 writes title, and bit 4 writes visibility, but only when mVisibility is non-null. Tags go out whenever mTags is non-empty, whatever the flags say. Empty strings stand in for a null url or title through CommonUtils.emptyIfNull. The only thing changing is the writer's API. writeName becomes name, writeString becomes value, and writeArray becomes array. TLChannel, TLTag and the rename-channel request are moving the same way, so I'm doing a straight one-to-one rename and not touching any of the flag logic.

I'm not adding compatibility aliases to TLWriterJson. A mix of old and new names would linger, and every caller is being updated anyway. Output has to stay byte-identical, so field order (url before title) and the null-visibility skip stay as they are. I should check that array accepts whatever type mTags is, the same way writeArray did. A test should serialize a scene with flags 7 and non-empty tags and assert the exact JSON. It should also check that a null visibility is omitted and that tags appear even with flags 0.